The live-meter and location callbacks, the delivery-proof upload task and the shared ride callback refer to ride-tracking state on the fragment by names it does not expose. They cannot read or update the distance travelled, fix points, send interval, live-meter flag, app flow name, database or session preferences. Those callers need to work against the fragment's existing state.

The fragment already holds this state, but under names that do not say what it is. slideOffset is a Float that serves as the distance travelled in metres. source is the last fix the distance was measured from. dest is the last point sent to the server. defaultInterval (300) is the minimum move between two sends. isPackageHaveImp is the live-meter flag. app_name is the flow name, and appDB and sessionPref are the database and preferences. RideLocationUpdate, DeliveryProofUploadTask and RideCallbackFunction expect clearer names. Renaming the fields would touch every use inside this large fragment, so I'll add delegating members instead and keep one storage location per value.

The distance and the two points must be read-write and write through to slideOffset, source and dest, keeping LatLng? nullable. The interval, flag, name, database and preferences only need getters. getSessionPref() must not clash with the JVM getter generated for sessionPref, so its visibility still needs a look. A test should confirm that writing through each alias is seen in the backing field and the reverse, so the accumulated distance survives between location updates.